Several places build layout parameters with bare numbers like -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT values. Readers have to decode these, and some sites even add comments to explain them. The call-log picker toolbar's selected-count view should say what it means.

In CallLogPickerFragment the selected-count view is added to the toolbar with ViewGroup.LayoutParams(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT for both width and height. The same literal pattern recurs across the codebase: -1 and -2 passed to LinearLayout, RelativeLayout and RecyclerView LayoutParams, or assigned to a height or width. So I'm fixing this file as one part of a wider sweep, not alone. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so behaviour doesn't change. I could introduce a local constant or helper, but the framework constant is already the standard name, so nothing new is needed.

ViewGroup is already referenced in this file, so no import should be needed here. Other Kotlin files that didn't touch ViewGroup before do need the import. The explanatory comment becomes partly redundant, though it still explains why the params are supplied at all. No test should be needed beyond confirming the toolbar title lookup still finds R.id.toolbar_title after the view is added.